The HTTP client always sends requests to whatever host a URI names, so there is no way to point the app at another server, such as a test server on the local machine, without rebuilding. A "zendezo.slideit.server" system property (scheme, host and port) should send every request this client makes to that server, keeping each path and query.

Right now buildRequest takes request.getUri() as it is. The plain download path also builds its HttpGet straight from the address string. Both go to the host in the address. The config class is getting the same property for its server-list and announcements URLs, but URIs that arrive from elsewhere, such as server lists returned by the service, would still carry the fixed host. So the override also has to happen here, at the point where requests go out. I'll add one private static helper that reads the property on each call. If the property is empty or the URI is null, the helper hands the URI back unchanged. Otherwise it joins the server prefix with the raw path and, when there is one, "?" plus the raw query. Using the raw forms keeps the existing percent-encoding intact.

Any fragment is dropped, which doesn't matter for HTTP requests. A trailing slash on the property would give a double slash, so the setting should be documented as scheme, host and port only. URI.create on the download address now throws on malformed strings instead of the HttpGet constructor doing it; the existing catch blocks in that method need a look. A test should pin down that requests keep their path and query under the override, and that nothing changes when the property is unset.